The boot-flash data holder stores the splash image address in a field named `key`. Readers take it for a generic cache key, not an image URL. The field should be named for what it holds, and every place that reads or writes it should match, so the splash logic is easier to follow.

Right now `TimeRangeKey` has a `key` field whose comment calls it the unique key identifying the data. Every user treats it as the boot-flash image address. `BootFlashJson` fills it from the JSON "imageUrl". `BootFlashPrefs` saves it under `KEY_IMAGE_URL` and reads it back from there. `StartupHelper` and `LoadingActivity` pass it to `ImageLoader` to check the cache, load the image and get the bitmap. The name hides what the field is. I'm renaming it to `imageUrl` rather than adding a second field, because nothing uses it as anything other than a URL.

This is a pure rename. Behaviour should not change. In this file the save path writes the field under `KEY_IMAGE_URL`, and the load path only builds an object when the stored string is non-empty. `equals` and `hashCode` compare and hash the renamed field, and the comment on `equals` needs updating to match. The preference key constant stays as it is, so values already stored still load. It's probably worth a search for other readers of the old field. A test should round-trip a `TimeRangeKey` through save and load and check that the URL and both timestamps come back unchanged.